The catalogue, screens and start-up tests lean on lambdas handed to the test helper's wait loop, and the test sources probably need to build without lambda syntax. Several tests also "just wait" by polling a condition that never holds, which quietly burns the whole ten-second timeout and hides what the wait is for. I want these tests to compile without lambdas and to wait for a deliberate, short span wherever they only need background work to finish, so that the offline and retry cases stay correct and run faster.

Right now `TestHelper.idleUntil` loops up to 200 times. Each pass idles the main looper for 50 ms of shadow time, checks the condition and sleeps 50 ms of real time. `CatalogueTest.launchAndLoad` and the retry test pass lambdas as the condition. The two offline tests call `idleUntil(() -> false)`, which can never succeed, so each one always runs the full 200 passes, roughly ten seconds, and discards the result. `StartApp` builds a wall-clock deadline and checks it inside a lambda to get a five-second wait. All of these are really plain timed waits dressed up as conditions, and the lambdas are probably what stops the tests from compiling.

I'll add a helper, `runFor(millis)`, that steps the looper in 50 ms slices alongside real sleeps, and have `idleUntil` call it with 50 on each pass. Checking the condition after the sleep rather than before it doesn't matter. The offline tests then call `runFor(1000)`, which is long enough for the failed fetch to post back to the looper, and `StartApp` calls `runFor(5000)`. The remaining real conditions become anonymous `BooleanSupplier` classes with the captured variables kept `final`. I could have kept `idleUntil` with an always-false supplier, but naming the wait makes its intent clear. A `millis` value that isn't a multiple of 50 rounds up to the next slice.

The same conversion applies in `ScreensTest`'s blur check, where I'll also drop the unused `assertNotNull` import. The tests should still show that offline leaves the grid empty with the rope `INVISIBLE`, and that pressing retry after going back online fills the grid with all of `TITLES`.